The view-binding classes keep each clickable view in a private field named with a long number, such as view2131364822 and view2131362506 in InvitationToRegisterActivity_ViewBinding. The numbers say nothing about which view a field holds, and the same button gets different numbers in different classes, so reading or checking the unbind cleanup is error-prone. Each stored view should be named after the view it holds, consistently across all binding classes, and click handling and unbind must behave exactly as before.

In this class, the constructor looks up returnButton and bianji_text with Utils.findRequiredView. It casts each one into the target's field, keeps the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields and then calls setOnClickListener(null) on the stored views before nulling them. The only problem is the names of those stored fields. view2131364822 and view2131362506 do not show which one is the return button. The same number shows up for returnButton in several classes, while AddPhoneContactActivity uses a different number for its returnButton, so the names do not help even when you compare classes.

I name each field after the view it holds: returnButtonView and bianjiTextView here, and carryOutView, addGroupView and addpopolView in the sibling bindings. Deriving the name from the target field or id keeps it predictable and avoids collisions, because each binding stores at most one view per id. Some bindings, like the returnButton in AddPhoneContactActivity and GroupManagementActivity, have no target field for the view. For those I derive the name from the id. I change only the declarations and the field's uses in the constructor and in unbind(). Lookups, casts, debouncing, the order of the unbind steps and the comments all stay the same. Every binding class with numeric view fields has to change together, and any other code that refers to these private fields probably needs a look, though likely nothing does.

The behaviour should not change. A test should check that clicking either view still reaches onViewClicked, and that after unbind() both views have no click listener.